Screens in the main activity's family all talk to AppSession through its single AuthListener interface, with its generic onError(errorCode, account) and onSuccess(). For data loads, sign-ins and updates, each screen has to read that pair by hand and remember what it means in that case. Screens want callbacks named for what they actually handle, each tied to the screen that creates it.

Right now a screen that starts a data load, a sign-in or an update through AppSession implements AppSession.AuthListener directly and decides case by case what onError and onSuccess stand for. For a data load, onError fires for each account that fails and onSuccess marks the end of a load where every account succeeded. For a sign-in, the pair means connected or the failing account's error. For an update, each account's error comes first and then onSuccess. The meanings differ but the method names stay the same, so the intent is easy to misread. I'm adding three abstract inner classes to BaseMainActivity: DataLoadListener, ConnectListener and UpdateCallback. Each implements AuthListener, makes the AuthListener methods it wraps final, and forwards them to methods with clearer names (onLoadResult/onLoadFinished, onConnected/onConnectError, onResult). Because they are non-static inner classes, an instance is bound to the activity that makes it. That is the point, though it also means a pending AppSession call probably keeps the activity alive until the callback runs.

UpdateCallback only wraps onError. onSuccess stays abstract and callers override it, which matches its documented order of errors and then onSuccess. Making the wrappers final stops subclasses from getting around the mapping. The screens that implement AuthListener now need a look and need moving to these classes; those are the other files. A test should check that each AuthListener method reaches the right named method with errorCode and account passed through unchanged.